Several activities still pass raw numeric request codes such as 3, 14, 37, 62 and 88 to startActivityForResult and setTargetFragment, and then compare the same bare numbers again in onActivityResult. In the maintenance form, only a comment explains what 3 and 14 stand for. If a number is mistyped or changed in one place but not the other, the result handling quietly stops working, and it is hard to tell which codes are already taken across the app. The codes should have descriptive shared names used on both the launch side and the handling side. Behaviour must stay the same.

In MaintenanceFormActivity, the attachment picker's first option starts PicturePickerActivity with request code 3. The second option shows a DocumentPickerFragment whose target request code is set to 14. onActivityResult then branches on requestCode == 14 for the uploaded Document and requestCode == 3 for the Picture. The meaning of each number lives only in nearby comments, and the same literals are repeated elsewhere. DocumentsActivity uses 14 for its document picker. MaterialsActivity and CustomRequirementsActivity both use 88 for the material flow. WarrantiesActivity uses 37, and MaintenanceCalendarActivity switches on 62. Nothing ties each sender to its receiver except the matching literal.

I'll put named constants in the existing utility package, in a Constants class, and reference them from every launch site and every check: ADD_PICTURE_DIALOG_CODE, ADD_DOCUMENT_DIALOG_CODE, ADD_MATERIAL_DIALOG_CODE, ADD_WARRANTY_DIALOG_CODE and EVENT_UPDATED_CODE. A private static final in each activity would also remove the magic numbers. It would not help with sharing, though: the document code is used by two activities, and the material code is reused by CustomRequirementsActivity and MaterialsActivity, which pass results back up the chain. A single shared class keeps those in sync and makes collisions visible.

The constants must be compile-time int constants, declared static final with literal values. MaintenanceCalendarActivity uses one as a switch case label, and that only compiles with a constant expression. They should also keep the old values, 3, 14, 37, 62 and 88. Any code I haven't touched probably still uses the literals, for example wherever the calendar's code-62 result is launched, and it would keep working only if the values are unchanged. I'll search for the remaining bare numbers and probably move them to the constants too. There is no new behaviour to test. A check could confirm that picking a picture or a document in the maintenance form still reaches the matching upload branch, and that the material and warranty results still come back.